When I call reload on a UserRuleSet I created for a user, the object I pass in comes back unchanged. The stored rules are read and then dropped, so the caller never sees them. Reloading a rule set for a user who has one stored rule should leave that object holding exactly the stored rules, and not a mix with whatever it held before. Callers rely on reload to bring their in-memory rule set back in step with storage.

Right now reloadUserRuleSet looks up the RuleSet for the guid, builds a UserPreferencePers, and gets a new UserRuleSet from it. That result, newou, is held only in a local variable and then thrown away. The validation-failure branch does the same with its fresh UserRuleSetImpl. The argument is never touched, so reload has no visible effect. I can't swap the object, because Java passes the reference by value. The fix has to change the given object in place. I'll first remove each rule it holds by iterating getUserRule and calling deleteUserRule. Then I'll add every rule from newou with addUserRule. I clear first so that rules the caller added but never saved, or stale ones, don't survive the reload. I still need to check that deleting through the rule set while iterating its own getUserRule is allowed. It probably depends on whether that iterator is a live view or a copy.

If validation fails, the clearing has already happened before getUserRuleSet throws. The object is then left empty, which matches what a fresh UserRuleSetImpl would be, and the comments should say so. UserPrefsException failures are still logged and not rethrown. A test should create a rule set for a user with one stored rule, reload it, and assert that sizeUserRule is 1.